Right now the home cover only ever shows its skeleton. The server does send the cover's layout, but the blocks it is supposed to fill never load. That means the news blocks and the featured-podcasts block stay empty. The only thing the home test checks is that the recycler holds some items, so it passes either way.

The cover should show the live row plus the news and featured podcasts the server provides. It also needs to hold together when the server can't be reached: the home screen stays up and shows no empty content sections.

When the cover arrives, `serCoverSuccess` turns it into the block order with `transformCoverContent`, posts that order as the cover state and starts the minute timer for the live row. Nothing fetches what goes inside each block, so every news and featured-podcasts block renders with no data. The current test, `adapter!!.itemCount > 0`, is satisfied by the skeleton rows alone, so it never catches this.

After posting the order, I walk the blocks and dispatch on `subType`. For "cover-news" I fetch that block's news and append a `SerNews.Content` carrying the block id and header title. For "featured-podcasts" I split the block's elements into featured and other ids and load the cross podcasts. I then append the result with its id set to the block's id, so the content lands under the right block. The view model takes two new collaborators for these loads, so whatever builds it probably needs to supply them; I still have to check that wiring.

Each loader reports errors through the existing `failure`, so an unreachable server should not take down the home screen. The home test should check the actual rows. It needs a `Live.Main` row, a `SerNews.Content` with non-empty news, and a `SerCantMiss.Content` with non-null, non-empty podcasts. A second test stops the server first. It then asserts that the home destination still holds and that no news or featured-podcast content rows appear.